When a recycled AccordionSnippetType14 view is bound to a different item, it keeps the expanded or collapsed state from the item it showed before. The new item's own isExpanded value is ignored. Each newly bound item should show its own initial expansion state. Rebinding the same item should still keep the user's toggle.

Right now setData seeds isExpanded from data.isExpanded, falling back to false, only when isExpanded is still null. So only the first bind ever counts. The old comment says this is on purpose, so that rebinding does not reset a user's toggle. But the view instance lives on across recycling, so when it moves to another item it carries the previous item's state along. The fix is to tell apart "same item rebound" and "different item bound". I grab the current data before overwriting it and also reseed when previousData !== data. I use reference identity, not equals. A data class could compare equal for two distinct items, and a rebind of the same object is the case where the user's toggle should be kept.

A null bind stores null and returns early. That makes the next non-null bind count as a different item, so it reseeds, which seems right. One edge case: if the caller builds a fresh but identical data object on every refresh, the toggle will now reset. That is probably acceptable, but the call sites need a look. Tests should cover three cases. The same instance rebound keeps the toggled state. A different instance takes its own isExpanded. A null isExpanded falls back to collapsed.